In the image tag's start-tag handler, the `img` local is declared and set to an empty string well before it is used. That placeholder is overwritten later and never read. The variable should be declared where its markup is actually built, so the method reads more cleanly and static analysis stops flagging a dead store. The printed output must stay the same.

Inside the `Validator.isNotNull(imageId)` branch, `ImageTag` declares `String img = ""` first. It then fills a StringBuffer with width and other attributes and works out `url`, possibly prefixing the context path. Only after all that does it assign `img` the full `<img src=...>` string and print it through `pageContext.getOut()`. The empty initial value is never read, so it is a dead store, and the declaration sits far from its only use. I'll drop the early declaration and declare `img` at the point where the markup string is built. The scope stays inside the same branch, so nothing outside can see a difference. A plainer option would be to print the concatenation directly, but keeping the named local makes this a pure declaration move. I'm doing the same thing to `currentLanguageId` in `LanguageTxtTag`.

The output must not change. A test should render the tag with and without a width and with a context path, then check that the printed `<img>` markup is byte-for-byte what it was before. It should also check that a null `imageId` still prints nothing.